The first-run places list adapter no longer fits the rest of the code. The row model it uses now lives in the `locations` package, and list adapters are expected to hand back the shared common item view holder. The places list should build and show its rows as before.

Right now `LocationAdapter` imports `LocationItem` from the old `location` package and wraps each created view in a `SimpleViewHolder`. `LocationItem` now sits in `locations` next to `ListState`, and `LocationView` already imports it from there. Other adapters on `ItemListAdapter`, such as the birthday list adapter, create and bind an `ItemViewHolder`. So the base class probably works with that holder type now, and this adapter's override has to return it too. I'll change the import and the return type, and keep the existing mapping from view type to view (1 is the add-location row, 2 is a saved location).

The view picked by the `when` on `viewType` looks nullable, while the new holder probably needs a non-null view. I'll assert it with `!!`. That means a view type the `when` does not map to a view would fail fast when the holder is created, instead of leaving an empty holder. That is worth checking against the values `getItemViewType` can return. A test should check that view type 1 gives an `AddLocationView` holder, that 2 gives a `LocationView` holder, and that `LocationItem`'s two-argument constructor produces view type 2. Other users of the old package still need a look.